On the add-product screen, tapping a row in the price list deletes that product entry. Tapping a price row should instead open the style editor for that same row, so users can edit its pricing style without losing the entry.

Right now RemoveProductAction is owned by ProductAddHolder and, after the debounce, calls owner.activity.removeProduct(position). The listener is meant to serve the price list, so the owner should be the PriceAdapter inner class of Product_Add_Activity. The click should call showFirstStyleEditor(position) on the activity. That method probably still needs to be written or checked on the activity. PriceAdapter has no activity reference yet, so I give it a public activity field pointing at the enclosing Product_Add_Activity. PriceStyleAdapter gets the same field. EditProductAction on the modify screen moves to Product_Mod_Activity.PriceAdapter in the same way. I keep the class name and the debounced base class rather than adding a new listener type, which keeps the edit small.

The position is fixed when the listener is built. If rows are inserted or removed, a stale index could open the wrong row's editor, so the adapter must rebuild the listener each time a row is bound. A test should tap a price row and check that the style editor opens for that index and that the product list keeps the same length.